The map overlay classes reach into the Maps SDK's internal delegate fields and wrap every call in RemoteException handling. This is fragile and hard to read. Overlays should use the public Marker, Circle and options APIs, with behaviour kept the same.

RotatableOverlay.setRotation stores the rotation and then, if a native marker exists, calls nativeMarker1.a.R(rotation) inside a try block. That block turns RemoteException into RuntimeRemoteException. The meaning of the field a and the method R is unclear from the code itself. It depends on internals that can shift with the SDK, and it needs the android.os.RemoteException and RuntimeRemoteException imports. The public Marker.setRotation does the same job, and it does the exception wrapping itself. So I'm replacing the call with that and dropping the two imports.

The same pattern appears across the overlay package. MarkerOverlay (remove, setVisible, zIndex, and the MarkerOptions fields) and FadingOverlay (circle radius, center, creation and removal) need the matching public calls, so all of them move together. The null check on nativeMarker stays, as does storing the rotation before it. A test should show that setting rotation on an attached overlay updates the native marker's rotation, and that a detached overlay only records the value without throwing.